The app's tab configuration gives no way to tell whether uploaded videos are stored with Qiniu. The advanced video recorder needs that storage, so the app can't decide whether to offer it. The server-supplied configuration should carry this setting so the client can act on it.

Right now TabConfig holds the home-tab list and some styling values such as pic_tb_round and component_round, plus the tabs list of TabBean entries. Each one has a plain getter and setter, and the object is probably filled by a JSON mapper from a config response. Nothing in it says where videos are stored. So code that wants to gate the advanced recorder has nothing to check. I'll add a boolean qiniu_video field with isQiniu_video and setQiniu_video. I'm keeping the snake_case name to match the existing fields and, probably, the JSON key, rather than camelCase that might not bind.

A primitive boolean defaults to false. An older server that omits the key therefore leaves the advanced recorder off, which is the cautious default. The recorder entry points and wherever the config is read still need updating to consult this flag. A test should parse config JSON with the key set to true, false and missing, and check the getter returns true, false and false.